In the number picker's click handler, the candidate value for the decrease and increase buttons is held in a variable called `tmpNumber`, which says nothing about what it holds. Give it a name that states its purpose so the step logic reads plainly. Behavior must not change.

On each click of `snp_btn_decrease` or `snp_btn_increase`, the handler parses the current text of `tvValue` into `oldValue`. It subtracts or adds `mStep` to get `tmpNumber`. It writes that back only if it stays at or above `mMinimum`, or at or below `mMaximum`. A step that would cross a bound is dropped, not clamped, and the existing comment already says so. The variable is the proposed new value, so `newNumber` is the honest name. It matches `oldValue` right beside it. The related activities are getting the same kind of vague-name cleanup.

This is a pure rename inside each branch, with every use updated. Comparisons, bounds and the comment stay as they are. The redundant `<= Integer.MAX_VALUE` check is left untouched because this is not a behavior change. Any existing tests on stepping at the bounds should still pass: value 3 with min 1 and step 5 stays at 3, and a matching case holds at the maximum.